The create-receipt form's view model is still tied to the library screen's own state and side-effect types, to the car-form helper object, and to a navigation switch function. It also builds its coroutines against an older calling shape. So it cannot be hosted from the app's own receipts route. The form should run as a plain app-side view model with its own state, actions and arguments.

Two behaviours must also be right:
- A phone number typed as the ten digits after the country code must be sent with the leading 7.
- The confirmation should show the car park's currency symbol.

Today CreateReceiptViewModel extends EventHandler with CreateReceiptScreen.State and CreateReceiptScreen.SideEffect. It builds its initial state with named arguments on that library class. It overrides sideEffects with a SwitchFunction, and it gets its job delegates and error-model mapping from CarFormComposables. Each launch passes a coroutine object that is handed `this`, such as ReceiptLoadCoroutine(this). The app-side receipts route needs to construct this view model from app types, so every one of those library couplings has to go.

I am moving the view model onto app-local types. These are CreateReceiptState, FormAction and ReceiptAction, with a Dependencies argument. That state class is built positionally, so I also need a copy extension that mirrors every field with defaults. The casts of deliveryTypes and customFieldsValues in that helper suggest the fields are declared loosely typed, so I keep explicit Map<String, String> casts where the view model reads customFieldsValues.

jobDelegate now comes from delegates, which matches what the payout services view model already does, and toErrorModel from app.ui.forms. I drop the sideEffects override instead of porting it, because EventHandler here takes the effect type as a generic parameter, and emitSideEffect should be enough. The coroutine launches become lambdas that construct the coroutine without `this`. Singleton actions are matched and emitted through their INSTANCE references, which is an unclear but consistent form across the handlers. The validators' results are wrapped in Outcome so that payloadOrNull and valueOrNull still apply. ErrorDialogProps now takes the message plus two more arguments, null and 2.

Several domain names differ on the app side:
- The car park currency is read from currencySymbol, and the "\u20bd" fallback stays.
- flushPending receives carPark.driverId instead of carPark.id.
- Delivery types are mapped from item.recipientType, with Phone, Email, Text and None cases. Text maps to CustomText. None maps to QrCode only when the id is exactly "QrCode", and to Custom otherwise.
- The id used for that check and for the item model is taken from item.type. That assumption still needs a look against the domain model.
- The stored selected id is read through ReadStringCoroutine inside withContext(Dispatchers.IO) and may still be null, leaving nothing selected.
- CurrencyFormatter.format becomes formatMoney.
- The ErrorModel for the cleared car park is built positionally with the extra boolean.
- emailRegex gets @JvmField.

The real behaviour fix is the phone value. The field holds only the ten digits after the country code. Formatting it as typed loses the 7, so I prefix "7" before formatPhone with the Plus start, and I update the comment to say so.

Several behaviours must stay as they are:
- The initial progress is Form only when the session has a driver id, which is now read as driverId.
- Sum, phone and email errors are re-validated on typing only while an error is already shown.
- Custom field values are keyed by delivery type id.
- Each CreateClicked makes a fresh UUID for ReceiptData.
- An EmptyDataError from flushPending still yields the "no delivery types" form error.
- A retry-required error clears the form error and opens the dialog.

The analytics helpers the handlers call, such as logReload and logHistoryClick, now live beside the state copy helper. The app navigation file must route the receipts screen to this view model.

Tests should pin down a few things:
- Submitting with phone delivery and "9001234567" produces confirmation and receipt data carrying the plus-prefixed number that starts with 7.
- A None recipient type with id "QrCode" marks the receipt as a QR code, and any other id falls to Custom, reading its own custom field or an empty string.
- The confirmation sum uses the car park's symbol, or the fallback when there is no car park.
- Initial progress depends on the driver id.